The rider's message screens, the chat list and the notices list, each build the same list page by hand. Each sets the shared list layout, sets the "Message" title, wires the back button and looks up the list view. Because the copies can drift apart, I want one shared place that sets up a titled list page with a working back button. Each screen should then only supply its title and fill the list.

Right now HXMessageActivity extends BaseActivity. In onCreate it calls setContentView with activity_list_page. Then initView finds tv_main_title and sets it to R.string.Message, attaches an OnClickListener to tv_back that calls onBackPressed, and casts lv_list to a ListView. MeMessageActivity repeats exactly that setup, even reaching for com.eltalin.wuxiaoerps.R for the layout while using its own R for the ids. That mixing is a sign the boilerplate is being copied by hand. I'll move it into a ListPageActivity base class in com.eltalin.postman.activity. It gets a method, openListPage(titleRes), that sets the layout, sets the title, wires back and returns the ListView. Both activities then extend it and keep only the adapter and item-click logic.

I prefer a base-class helper over a static utility because it needs the activity's findViewById and onBackPressed, and both screens already sit on BaseActivity. ListPageActivity should probably extend BaseActivity so nothing else is lost. The layout is no longer set in onCreate but inside openListPage, called from initView. Any view lookup before that call would fail, so I need to check that nothing touches views earlier. The TextView import goes away. A test should confirm that each screen shows the Message title, that back closes it, and that rows still appear and respond to taps.